UiStateViewModelLambda still imports Composer and Function3 from opaque packages like r0 and r8, and it casts its scope argument to an unclear u.c_2 type. It should use the real Compose and Kotlin types, matching the sibling lambda classes, so the code reads and compiles against the actual libraries.

Right now UiStateViewModelLambda pulls Composer from r0 and Function3 from r8. In invoke it casts p0 to u.c_2 as the scope, p1 to Composer and p2 to Integer, then switches on kind to pick one of four item composables. Across the sibling lambdas, everything passed as u.c_2 goes to item bodies such as accountUserItem and searchHeader. That makes it an item scope inside a lazy list, so it should become androidx.compose.foundation.lazy.LazyItemScope. The imports should become androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3.

I'm only retyping here: the casts and the switch stay as they are. The MainActivityKt functions these branches call need to accept LazyItemScope, which I still have to check in that file. The sibling classes get the same mapping: s.t_2 becomes ColumnScope, s.b1_2 becomes RowScope, and r0.y0_2 becomes MutableState. A compile of the module is the real test, along with one check that each kind still reaches the same body when given a LazyItemScope.